Parameter names in the calendar dialog's callback overrides don't match what they hold. onDayClick's int is called "result" but is a day, and onMonthUpdate's string is called "year" but holds a year-month value. The names should say what the values are, so later readers don't misuse them.

In CalendarDialogFragment, the anonymous listener overrides onDayClick(int result, String dayStr) and onMonthUpdate(String year). The int is passed straight to super and never read as a "result". The string is logged, passed to updateNextEnabled, and forwarded as listener.onMonthSelected's argument. A month callback that hands over only a year makes no sense, and the method and listener names say month. So "year" tells the wrong story to anyone adding logic, for example parsing it as a four-digit year. I'll rename the parameters to day and yearMonth. I won't touch the signatures, the super calls or the log tag text, so behaviour stays exactly the same.

This is purely a rename. The overrides must keep their types so @Override still binds, and every use inside each body has to follow the new name. The same cleanup fits in PulseVelocityView, where a vague boolean flag becomes changed. Its log label stays "flag". There is no behaviour to test. A compile check and a quick calendar smoke run are enough.